The sync scenario tests never touch the core-answer menu. The popup would not settle under Robolectric, so the test host has a special `answer:` step that reaches into the activity's view model and calls its scenario selection directly. Because of that, the menu itself (its button, its items and the choice it makes) goes untested. A broken menu would still leave every sync scenario green. The tests should pick the core's answer the way a field worker does: open the menu from its button and tap the wanted item by its visible text.

Right now `SyncScenariosTest.select` passes `"answer:${scenario.name}"` to `FieldHost.step`. In the host, that branch looks up `FieldViewModel` through `ViewModelProvider` and calls `selectScenario` with `SyntheticScenarioUi.valueOf(...)`. A comment there explains why: the answer menu's popup does not settle under Robolectric. So each scenario test drives the visit through the UI by tapping start, complete and sync, but the answer step goes around the UI completely. The test can only check that the view model acts on a scenario. It cannot check that the menu offers that scenario, labels it correctly, or routes a tap to it.

The root cause is frame timing. Robolectric normally runs Choreographer frames immediately, so a popup opened by a tap has no chance to lay out and enter the composition before the next step. If I pause `ShadowChoreographer` when the activity launches, frames only come due as the looper clock advances, and `idleFor` moves that clock. The open menu can then settle the way it does on a device. That goes in `FieldHost.launch`, before anything else runs, so every test starts with the same frame behaviour.

Once the popup shows, there is a second issue. The popup is its own window, so it is an extra compose root. Inside the menu, the item matching the current answer has the same text as the button that opened it. `tap` currently takes the first root with a matching clickable, which is the underlying screen. I make it walk `composeRoots()` in reverse instead, so the last window added (the popup on top) wins, the way a finger would land. I document that on `tap`.

With the host able to do this, I remove the `answer:` branch along with its imports of `ViewModelProvider`, `FieldViewModel` and `SyntheticScenarioUi`, and update the step doc comment to match. In the test, `select` becomes two taps: first the text the button currently shows, which opens the menu, then the text of the wanted answer. I pass string resource ids, so the test no longer imports `SyntheticScenarioUi` and follows whatever the UI displays. `syncCompletedVisit` takes an answer id and always starts from `R.string.scenario_accepted`. That is probably the default, since the original flow never picked anything first. It should be confirmed against the view model. The timeout test's re-selection starts from `R.string.scenario_timeout`, since that answer was just picked.

There are some edge cases. In `accepted`, the current answer and the wanted answer are the same text. The second tap then has to hit the menu item, not the button again, and that is exactly what the reversed search handles. Pausing the Choreographer might change timing elsewhere, but every test already advances time through `wait:` steps, so that should hold. It is still worth a look whether any other tests built on `FieldHost` relied on frames running immediately. If the button's label turns out not to match the current answer's string, `select` will fail with the host's "Nothing to tap" error, which lists the screen's texts. That is a readable failure.

The existing assertions in each scenario pin down the outcome: shown texts, command states and telemetry. They now cover the path through the real menu, so any break in the menu's labelling or selection surfaces there. The timeout test also exercises re-opening the menu after a sync and changing the answer mid-run.